Third-party imports such as Volley's RequestQueue and FastAdapter's FastItemAdapter are scattered among the project's own `unnamed.*` imports in many source files. This makes headers inconsistent and merges noisy. Every file's imports should follow the standard grouping and order, with no change in behaviour.

In this preference class, which renders a RecyclerView of FAQ entries, the `com.android.volley.RequestQueue` and `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` imports sit inside the block of `unnamed.*` imports. They belong in the group with `com.cv.docscanner.R`. I'll move them so the `com.*` group is alphabetical: `com.android.volley`, then `com.cv.docscanner`, then `com.mikepenz`. The `unnamed.*` block stays its own group below `java.util`.

The same problem shows up elsewhere. The FAQ and help activities have Volley, FastAdapter, Snackbar and Toast imports mixed in with `unnamed.*`. Some files declare FastAdapter imports right after the package line. The QR pickers and the gallery classes have them out of order. Each of these gets the same grouping, and the `unnamed.*` entries get sorted, except `ClickHandler` in the FAQ activity, which stays after `DocScannerUtils2`. I'm only reordering imports and adding no new ones, so the compiled output should be identical. The check is simply that everything still compiles.